In SlideListWithText, the local that holds the number of 3999 records is named `m5`. The name says nothing about what it is, and the loop that builds slide groups from it is hard to follow. It should carry a name that tells a reader it counts slides, and behaviour must not change.

Right now the method walks the container's children and increments `m5` for every child whose record type is 3999. The comment already says this equals the number of groups produced. Later, `iSlide` runs from 0 up to but not including `m5`, and each pass creates a new MContainer group. So the value is really the slide count, and the opaque name makes the reader go back to the comment to learn that. Renaming it `slideCount` makes the declaration, the counting loop and the loop bound read directly.

I'm doing a plain rename instead of pulling the counting out into a helper. That keeps the change small and leaves the control flow as it is. The comment has to be updated so it names the new identifier. It's a pure rename, so behaviour stays identical and no new test is needed. Any existing parsing test should still produce the same number of slide groups.